The Epoxy REST interface declares nullability in a way that doesn't match how Retrofit behaves or how our commands use it. Several endpoints claim to return a nullable `Call` of a nullable body, so every caller needs safe calls or `!!`. Those return types also don't line up with the non-null type each command is built around. Meanwhile the check image, deposit slip image and home page config endpoints demand non-null query values, even though callers sometimes hold nullable data and Retrofit simply leaves out null query parameters. I want these signatures to tell the truth, so the commands can use the calls directly without casts or null juggling.

Right now the interface is a mix. `getCheckImage` and `getDepositSlipImage` return `Call<…ResponseModel?>?`, and `deleteScheduledTransfer` returns `Call<Unit?>?`. `getGliaConfig`, `getOndotSessions` and `getPreLoginConfig` return a non-null `Call` but with a nullable type argument. `getHomePageConfig` already returns `Call<HomePageResponseModel>`. A Retrofit interface method never hands back a null `Call`, so the outer `?` is noise. The nullable type argument is also a problem: commands like `GetGliaConfigCommand` extend `RepositoryCommand<GliaConfig>` with a non-null `T`, so a `Call<GliaConfig?>` doesn't match the `T` the base class works with. Whether a body is missing is already expressed by `Response.body()` being nullable. It doesn't need to be encoded in the `Call` type.

My fix is to make every return type a plain `Call<Model>`. That is the same shape `getHomePageConfig` already uses, so the file ends up consistent. The other direction the code hints at would be keeping `T?` everywhere and making the commands generic over nullable types. That pushes nullability into every listener for no gain, so I'm not doing it.

For parameters, the `@Query` arguments of the two image endpoints and the home page config become `String?`. Retrofit drops a query parameter whose value is null instead of failing. Accepting null is therefore accurate, and callers with nullable account, date or location data can pass it straight through. The `@Path("fiid")` on `getPreLoginConfig` stays non-null, because Retrofit rejects a null path value. The doc comment about path-encoding fiid still applies. One edge case is `deleteScheduledTransfer` with `Call<Unit>`: an empty delete response can still produce a null body at runtime. Any caller that inspects the `Response` should keep checking `body()` rather than trusting the type.

A few things move with this. The OnDot, Glia and pre-login commands now declare their listener as `override val listener` instead of a private property, presumably so they line up with a listener property on `RepositoryCommand`. That base class still needs a look to confirm. `BaseNetworkCommand.execute` needs an unchecked cast of the cache lookup to `T?`, since the response cache returns an untyped value. Two small DI entry points are also needed to hand out `EpoxyApi` and `ResponseCache`. Any Kotlin caller that used `?.` or `!!` on these `Call`s will get redundancy warnings and should be cleaned up.

For tests, I'd run a request against a mock server with some null query arguments and pin down that those parameters are absent from the URL while the non-null ones are present. I'd also check that each affected command still delivers a parsed, non-null model to its listener on a successful response, that the cache path returns the same typed object, and that a special character in fiid is path-encoded in the pre-login request.